In the saved locations list, a place whose property type is neither LANDED nor HIGHRISE can show the house or building icon of some other row. This happens because list rows are reused. Rows with other property types should show no icon, so that each row's icon matches its own location.

Right now, in both places where the adapter binds a saved location, ivPlacesIcon and ivCellPlacesIcon get an image only when property_type equals the LANDED or HIGHRISE type. LANDED sets icon_mini_house. For any other type the ImageView is left alone, and the old comment says so outright. That is fine on a fresh view, but it breaks under RecyclerView recycling. A reused holder keeps whatever drawable its last bound item set, so a location with an unknown or empty type shows a stale icon.

The simplest fix is to clear the drawable with setImageDrawable(null) before the conditional in each bind path. I could add an else branch that clears it instead. Clearing first is less error-prone if more types are added later, and it leaves the existing if chains as they are. The stale comment needs to describe the new behaviour. A test should bind a LANDED item, then rebind the same holder with an unrecognised type, and check that the icon drawable is null.